Several field types need behaviour we can count on when fields are updated. A REF field should copy its bookmark's text along with its run formatting, such as bold on part of the text. A REF that sits inside the bookmark it points to should report an error, not loop or echo itself. An INDEX built from an XE entry with an escaped colon should keep the colon as literal text. INCLUDETEXT should find a file named relative to the loaded document as well as one given by full path. Each of these should be held by a test.

These cases cover the parts of field updating that break most easily: bookmark references, index entry parsing and file inclusion. For REF, I build a bookmark around "Skerrow" in bold and " Point" in plain text, using the builder calls that appear to open and close a named bookmark (insertTextField and insertSpecialField; the names are unclear). I then check the field result. The list returned by getOptions seems to hold the result runs, so I can check that the first run is bold "Skerrow" and the last is not bold. Comparing only text would miss formatting that gets lost.

The self-reference case needs care. "REF selfy" sits inside the "selfy" bookmark, so a naive copy would take in the field's own result. The expected text is "Error! Not a valid bookmark self-reference." I call updateFields twice so the test also shows that a second pass stays stable. The REF result must not nest or grow, and the self-reference must still give the same error and not the first pass's output.

For INDEX, the XE code is "Time 10\:30". A colon normally separates sub-entry levels, so the escape has to survive into the entry text. The expected result is "\rTime 10:30, 1": the entry text, then its page, after a leading paragraph break. This pins both the unescaping and the fact that no split happens.

For INCLUDETEXT, I save a part document and a main document to a temporary folder, both with format code 20. The main document holds one relative and one absolute reference, and I reload it from disk. That way the relative lookup can only succeed by resolving against the loaded document's location, not the working directory. Backslashes in the absolute path are doubled, because field codes treat backslash as an escape. The expected combined text is "Included words Included words", read through the results helper, which probably joins field results with spaces; I should check that. Alongside these, a mail-merge test for NEXTIF checks that a true condition moves to the next record and shows nothing.